The splash cache DAO is out of step with the other ad formats. It still builds on the old CacheDbHelper and overrides the old upsert name. The shared cache layer now exposes a single database and a renamed save method, so splash no longer compiles against it. Splash should work like the other DAOs.

SplashDao extends BeanDao<TDSplashBean> and passes it CacheDbHelper.getInstance(). It overrides saveOrUpdate(bean, id, unitId) and upserts on the (id, unitId) pair. The other formats are being moved onto one CacheDatabase obtained through getInstance(): interstitial off TDCacheHelper, banner off TDBannerBeanDb, and reward video off CacheDatabase.instance. Interstitial's upsert is also renamed from saveOrUpdate to saveBean, and banner already overrides saveBean. So BeanDao's save hook is probably saveBean now, which leaves splash's override pointing at a method that no longer exists.

The fix is to switch the constructor argument to CacheDatabase.getInstance() and rename the override to saveBean. I keep the @Parameter column annotations and the upsert body exactly as they are. I'm not adding a splash-specific database, because the point is that every format shares one. A test should pin down three things: saving the same (id, unit_id) twice leaves a single row, the newest bean by cache_time comes back for a unit, and delete reports true only when a row was actually removed.